Some icon variables in the UI code have names that say the wrong thing. In CurrencyView the actor for whatever currency icon is passed in is called `gem`, and in the challenge unlock button the gem icon is called `gold`. Rename them so each name matches what the actor shows, without changing behaviour.

CurrencyView builds a `TextureActor` from the `currencyIcon` passed into it. It adds that actor after the frame background and the optional plus button. It uses the actor's height in the `Math.max` for the group height and places it at (64, 0). The local is named `gem`, but the view is generic over the currency icon, so the name suggests a gem even when another currency is shown. I'm renaming it to `currencyIconActor`. It can't just be `currencyIcon`, because that name is already taken by the constructor argument the actor is built from. Every use is local to the constructor: the `addActor` call, the height calculation and `setPosition`. Add order, sizing and position stay exactly as they are.

The same kind of mismatch appears in `ChallengeUIs.createUnlockChallengeButton`. There the actor loads "Hd/UI/Common/icon_gem" but is called `gold`, so I'm renaming it to `gemIcon` and updating `cost.addActor`. This is a pure rename with no behaviour change. A test has nothing new to check beyond compiling and the existing layout staying the same.